Several Robolectric test classes for the app's job screens each keep their own identical copies of the helper that taps a view the way a person would, and of the helper that finds the first list in a screen or sheet. Only EntryJobsTest cleans up after each test, so a bottom sheet or dialog left open in one test can still be running its frames during the next test's set-up. The wanted outcome is one shared copy of these helpers, with every job test class closing its screens after each test.

Today RepairJobsTest defines a private tap(View) that idles the main looper for two seconds, because the app drops taps that come too soon. It then walks up to the first clickable ancestor, performs the click, and idles again. It also defines a private firstList that looks recursively for the first RecyclerView. ExitJobsTest, StoresJobsTest and EntryJobsTest carry the same code word for word. EntryJobsTest alone has an @After that dismisses every dialog ShadowDialog reports as shown and then idles the looper for a second. RepairJobsTest has nothing like it, so a sheet opened by tapInSheet can outlive its test and leak frames into whatever runs next.

I will put tap, firstList and closeTheScreens in AppTestSupport, which the tests already use for waitFor. There is no base class to inherit from, and the tests already call AppTestSupport directly, so plain functions on that object fit best. Importing AppTestSupport.tap and AppTestSupport.firstList by name keeps every call site as it is. The tap(Activity, String) overload in RepairJobsTest stays and now calls the shared tap(View). Each test class gets a one-line @After that hands off to AppTestSupport.closeTheScreens.

The shared object now needs imports for View, ViewGroup, RecyclerView and ShadowDialog. In the test files, the imports of Looper, Duration, RecyclerView and shadowOf may now be unused, and that needs a look per file. ReceivableJobsTest also gets tap and the @After, and probably other job test classes need the same. The check to keep is that each test still passes when run alone and when run in order after a test that leaves a sheet open.